The bank settings presenter no longer compiles. The collaborators it depends on changed their APIs: the product-loading call on the SelreNo dependency is gone, and system bank ID lookup and the banner description helpers are now reached differently. The presenter needs to be brought back in line with those APIs so the bank settings screen builds and behaves as before. It should still load and show the bank's products, and still show aggregation-error banners. When product loading fails, the screen should show an empty product list rather than crash.

Right now SettingsBankPresenter calls getSelreNo.fetchProducts with either a BankId or a String id, calls BankId.getSystemBankId(args.bankId) as a static-style helper, and passes userBank into getBannerDescriptionText, getBannerDescriptionColor and getBannerDescriptionBackgroundColor. Those entry points no longer match the dependencies. The SelreNo use case now offers executeGetSelreNo, which takes a plain String id and returns an Arrow Either instead of the list. getSystemBankId is probably an extension on BankId now, and the banner helpers look like extensions on the user bank model.

So I'll switch the three product fetches to executeGetSelreNo. Where I have a BankId (userBank.bankId and args.bankId) I'll pass .value, and in updateProduct I'll pass the String id unchanged. I'll unwrap the result with getOrElse { emptyList() }, which needs the arrow.core.getOrElse import. I could fold the Left into an error view instead. But the callers (showProducts, updateProductStatus, and the success branch of launchIO) expect a list, and turning failures into new UI paths would change behaviour. An empty list keeps the existing flow. The trade-off is that a fetch failure now shows as "no products" rather than reaching launchIO's error path, and I accept that.

The bank ID lookup becomes args.bankId.getSystemBankId(), and the banner calls become userBank.getBannerDescriptionText() and the matching color calls. These are mechanical. A test should check that a Right result reaches showProducts unchanged and that a Left produces an empty list. It should also check that args.bankId.value is the id passed to the use case, and that the banner values still reach showBankDetails when hasAggregationError() is true and args.productTypesAvailable != -1.